Moving a date to the nearest given weekday lands on the wrong day when the target is five or six days away in either direction. It should always go to the closest occurrence, no more than three days off. Otherwise adjusted dates and holidays come out wrong.

In the NEAREST case of the weekday adjustment, `diff` is `dow - cdow`, so it ranges from -6 to 6. Values strictly between -WEDNESDAY and WEDNESDAY (-3..3) are applied directly. After that, only -4 is handled separately: it becomes +TUESDAY (+3). Every other value, meaning -6, -5, 4, 5 and 6, gets a flat -3. That is right only for 4. A diff of -5 should move +2, -6 should move +1, 5 should move -2, and 6 should move -1.

The comment hints at patching more individual cases. I would rather wrap by a full week: a negative diff gets `diff+Calendar.SATURDAY` and a positive one gets `diff-Calendar.SATURDAY`, since SATURDAY is 7. This covers every remaining value and keeps the ±3 bound. I'll update the comment too. A test should check NEAREST for every pair of current and target weekday, in particular the five- and six-day gaps in both directions, and confirm the result is never more than three days away.